The UI extension helpers, such as layoutInflater and withAdapterPosition, are imported from several different packages across the app, and some of those package names are unclear. The content-table adapter should use the single shared extensions package like the other screens, so the helpers live in one place and the build stays consistent.

ContentTableAdapter gets layoutInflater and withAdapterPosition from extensions.android. Other adapters, activities and fragments pull the same helpers from other packages, among them uiutils.core.view.ktx.extensions, dev.common.android.util.ext and one with an unclear short name. The related-content adapter, WebAppInterface, RightDetailActivity, CasePathFragment and RightsContentTableActivity are all being moved to dev.android.common.ui.ext. I am doing the same here: I only change the two imports and leave the adapter's body alone, because that package provides both helpers under the same names.

I am not adding local aliases or a wrapper. Every file should point at the one shared package. The old extensions.android import must not survive anywhere, and I still need to check whether other files depend on it. No logic changes here. Compiling the project, plus a quick tap on a content-table row to confirm it still reports the right position and item, covers what a test needs to pin down.